The best-team screen inside the league detail view no longer builds against the rest of the app. It still calls an API object and a context getter that the networking and base-fragment code no longer offer. It also leans on a cryptic import and short helper names (`a.a`, `A`) whose meaning is unclear.

I want this fragment to compile and read clearly again, with unchanged behaviour:
- It loads the season's ranking for basketball or football.
- Picking a stat on the left refreshes the team list on the right.
- Tapping a team with an id opens the matching team detail screen.

Today `BestTeamFragment` does five things. It reads the season year by casting its context to `BaseLeagueTableDetailActivity`, and it sets up two recycler views with left and right adapters. It then requests rankings through `LiveApi.getSportsRank` with type 6 for basketball or 5 for football. Finally it fills the adapters through a method called `A`, and it opens team detail screens through `a.a(...)`, which comes from the import `m.c.a.a.a`. Every context access goes through `getSafeContext()`. Those names are unclear, and the surrounding project has moved on. The league-course and best-player fragments are being moved to `NetworkApi`, to a `safeContext` property, to `AnkoInternals.internalStartActivity` and to the adapter's `setList`, so this fragment has to follow.

The fix is mostly mechanical but has to be consistent:
- Swap the `LiveApi` import and call for `NetworkApi.getSportsRank`, keeping the same type arguments and params map.
- Replace each `getSafeContext()` with `safeContext`.
- Replace the unclear launcher with `AnkoInternals.internalStartActivity(safeContext, ..., arrayOf())`, still passing an empty extras array as before.
- Replace `A(...)` with `setList(...)` for both `techNames` and the sorted team list.

I prefer these explicit names over wrapping the old calls in local shims. The sibling fragments use the same vocabulary, so matching them keeps the league detail package uniform.

The adapters' `data` no longer gives back the element type directly; the sibling fragments add casts to `BestBkRank`, `PlayerRank` and `CourseLiveBean` for the same reason. Here the left click handler needs `field`, so I cast the item to `TechName`. The right click handler needs `teamId`, so I cast to `TeamTech`. Both casts should hold, because the left adapter is only ever given `techNames` and the right adapter only the list sorted by `SortNumComparator`. The cast is an unchecked assumption, though, so if either adapter were ever fed a different type this would fail at runtime. Giving the adapters a proper type parameter would be cleaner, but that touches the adapter classes and is a larger step than this fix needs.

Edge cases stay as they are:
- An empty or null `teamId` still opens nothing, because of the `isNotEmpty` guard.
- A null `field` still falls back to an empty string before `refreshTeams`.
- A null `leagueId` still falls back to an empty string, and so does a null `year` in the params map.
- The host cast to `BaseLeagueTableDetailActivity` still throws if the fragment is hosted elsewhere. I am not changing that.

Other code still needs a look. I should confirm that `BaseFragment` really exposes `safeContext` as a non-null property. I should also confirm that `NetworkApi.getSportsRank` takes the same context, type, params and callback arguments, and that both best-team adapters provide `setList`. The event-bus subscription and `needsEventBus` returning true carry over untouched.

A test should pin these behaviours down:
- The request uses type 6 when `isBasketball` is true and 5 otherwise.
- Selecting a left item updates `selectedPosition` and `selectedIndex` and reloads the right list from that item's field.
- Tapping a right item with a non-empty team id starts `BasketBallTeamDetailActivity` or `FootBallTeamDetailActivity` depending on the sport.
- A blank id starts nothing.